When a join request fails, the error handler builds a retry action, and so does a failed app search. Those retry actions still point at the old order-loading and query screens. The owner is now the join screen's view model or the app search view model, so pressing retry either fails on the cast or re-runs the wrong operation. Retry should repeat exactly the operation that failed: restart the join with the same fragment, arguments and id, or re-run the app search with the same text and argument.

ActionTask is a Function0 whose branches are chosen by an index. Today, branch 15 casts its owner to OrderViewModel and its arg to OrderArgs, then calls loadOrder. The default branch casts to QueryViewModel and calls query. ErrorCallback's case 19 builds `new ActionTask(viewModel, fragment, args, orderId, 15)` as the retry for the join flow. Its default branch is moving to SearchViewModel as the owner. Once those callers hand over a JoinViewModel and a SearchViewModel, the old casts in ActionTask break with a ClassCastException at the moment the user taps retry.

I will retarget both branches rather than add new indices. The index 15 and the default branch are already tied to the ErrorCallback branches that build them, so keeping the numbering avoids touching the dispatch on both sides. Branch 15 becomes `ui.join.JoinViewModel` with JoinArgs and calls startJoin. The default branch becomes SearchViewModel and calls searchApps.

The argument order in the default branch matters: text goes first and arg second, as the existing comment says, to match how ErrorCallback constructs it. The local is still named orderId even though it now carries the join id. That is only naming, and the null checks stay as they are. Swapping the QueryViewModel import for SearchViewModel leaves a duplicate import of that class. Java accepts an identical single-type import twice, but it is worth tidying later.

ErrorCallback must change in step with this: it must build its retry actions with the new types and flip `enabled` instead of `requestFailed`.

A test should pin down three things. A join failure's retry calls startJoin with the same fragment, args and id. A search failure's retry calls searchApps with text and arg in that order. Neither path throws a ClassCastException.